The publish button's alpha in CourseTaskAct is set through casts such as (float) 1 and (float) 0.5 instead of plain float literals. The casts add noise and static-analysis warnings. The screen should read cleanly with identical behaviour: full opacity while tasks are selected, half when none are.

In CourseTaskAct, publish's alpha is set in two places. One is the branch that either keeps or resets platformTaskIdList. The other is the refresh near line 340, which first dims publish and then restores it when platformTaskIdList.size() > 0. Every call builds its value with a cast: (float) 1 turns an int into a float, and (float) 0.5 turns a double into a float. Writing 1f and 0.5f gives exactly the same values without a conversion, so what the user sees does not change. 0.5 is exactly representable, so there is no rounding edge case.

I am not pulling the enable/alpha pairs into a helper. The aim is only a cleanup of the cast, and keeping it small makes it easy to review. The same kind of cleanup is going into other classes at the same time, such as fabu in ClassDetailAct and other redundant casts elsewhere. No test is really needed. At most, a check that publish's alpha is 0.5 with no tasks selected and 1 with some selected would confirm nothing regressed.